BounceState no longer lines up with the player and actor classes it builds on. Those classes have renamed many of their hooks, fields and helpers: animation callbacks, wall and floor checks, jump and interact input, death and hit handling, the animation player and the skeleton flip. BounceState still uses the old names, so its overrides no longer hook in and its calls point at members that are gone. The bouncing character should build again and behave as it does now: dashing, guarding, rolling, wall snapping, taking hits, dying, and reporting deaths to the game controller.

Right now BounceState overrides onTrigger, onSpawn, pushOutOfWalls, snapToWall, hitEnemyOrWall, onLand, onRelease and chooseMovementState. It reads animation.animationIndex, calls animation.playAnimation, and sets animation.spine.skeleton.flipX directly. It probes walls through level.getColliderAt and picks the nearest intersection with findNearestIndex. PlayerCharacter and BubbleState are moving to onComplete for animation completion, onEvent for spine events, checkWalls and checkWall for wall handling, and animation.play, animation.state and rig.skeleton.setFlipX. BounceState has to follow, or its methods become plain unrelated methods that nothing calls.

Most of the work is a one-to-one rename, and I keep the logic exactly as it is. That covers isVulnerable to isTouchable, onDeathTile to isOnDeathTile, verticalSpeed to knockbackY in the fallback probes, getColliderAt to findEntityAtAny, findNearestIndex to closestIndex, and renderBatch to super.render. Input hooks change the same way: onLand becomes jump, onRelease becomes interact, and chooseMovementState becomes startJump, with jumpEffect becoming wallJumpTimer. The isDying() and isHurt() guards become isDead() and isHurt(). I could add adapter methods under the old names so BounceState stays untouched. But PlayerCharacter already uses the new names directly, and keeping two vocabularies would let the next override fail to hook in without any error. So I rename in place.

The update sequence needs the most care. Today it runs updateCollisions, updateStatus, checkGroundCollision, updateEffects, pushOutOfWalls, updateHitReaction, updatePosition and updateAnimationState. I'm replacing these with the steps PlayerCharacter.update now runs: saveLastPosition, resetFrameFlags, checkFloor, checkCeiling, checkWalls, then updateTimers, propagateTransform, updateChildren and updateAnimationAndBounds. The facing flip stays right after the wall check. Unlike PlayerCharacter, BounceState has no checkOffscreen step here and keeps its own isDead guard.

One field flips meaning. The old code tested !isAlive and set isAlive = false. The new flag is isDying, so the test becomes isDying and the assignment becomes isDying = true. If I mechanically swapped names without inverting, a live bounce would report a death when BOUNCE_HIT finishes, and a dead one would resume dashing or guarding. isHurt2 becomes isRecovering and resetAttackState becomes resetFlags. Both are now called without this., probably because they live at class level in the base, and that still needs a look. isSecretAreaHit maps to hitSpikes, which is an unclear name for the secret-area case. I'll keep the assignment as is and check what else reads that flag. The long duplicated null and death-tile condition in checkWall stays logically identical. Only the field name changes.

Other places probably need a look too. The comments in onDeath and in BubbleState still mention onTrigger. Any code that still calls the old names on BounceState, like onLand or chooseMovementState, has to be updated. The skeleton flip now goes through a setter instead of a field write, and the rig has to be non-null at the same point that spine was.

A test should pin down a few things. After BOUNCE_HIT completes with isDying set, comboCount goes down by one, isOnDeathTile is cleared and onPlayerDied fires. A live bounce resumes dash or guard instead. BOUNCE_ROLL_START completing starts BOUNCE_ROLL looping. onHitBy subtracts the attacker's state from layer and plays the hit while layer is above zero, otherwise it dies. On a death tile, onDeath is immediate and zeroes layer. checkWall still skips the push on a death tile or during knockback, and triggers secret areas instead of blocking.